The likes-tab test for my own page does not reach the page the way a user does. It builds the user detail intent with index 1 and starts the activity directly, so the real path is never exercised: launcher, main screen, me tab, the "个人主页" entry, then a tap on the likes tab. It also opens screens by hand and tears down only the one it built. The test should follow that real navigation, check that the liked cards appear in order (5011, then 5031), and close every screen it opened when it ends.

Right now UserLikesTest likes cards 5011 and 5031 through the API. It then calls UserDetailActivityCreator.create(UserSession.userId).index(1).start(app), takes the started intent from the shadow application, and builds UserDetailActivity with Robolectric, storing the controller in `opened` for tearDown. The test checks that the UserLikeChildFragment's products are the two liked ids. Because the intent is built directly, it assumes which tab index is likes and that the me tab's entry really opens this page with this user. A wiring break in either place would not make it fail.

The shared test helpers now offer Screens, which opens the main screen the launcher opens and the next started screen, checks each one's class, and closes them newest first. They also offer meTab and tapText. I'll use those: screens.main(), meTab(main), then tapText on "个人主页" with onParent = true, since the click is on the row and not on the label. After that, screens.next(UserDetailActivity::class.java). Once the page is up I wait with Launch.idleUntil until the view showing R.string.card_bot_like is shown, then tap it. Looking the tab up by its string, not by index, keeps the test tied to what the user sees. Screens.next also clears the last-click guard, so the tap is not dropped as a second tap within the half second. tearDown becomes screens.closeAll() followed by stand.stop(), so the main screen and the detail page both go away and their bus observers do not outlive the test.

The imports for UserSession, the activity creator, Robolectric, RuntimeEnvironment, shadowOf and ActivityController are no longer needed, and R is needed instead. The assertion stays the same: the shown likes are [5011, 5031], with the server requests as the failure message. I'll also reword the class comment to name the 个人主页 entry.